ReviewFlowListener and its sibling listener and dialog classes are hard to read. Their constructor parameters have meaningless names like function1, i and i2, and their methods copy fields into local variables that only repeat the field. The goal is to give these parameters meaningful names and drop the redundant locals, with no change in behaviour, so reviewers can follow the in-app review and update callbacks at a glance.

Right now ReviewFlowListener takes a Function1 named function1 and stores it in resultCallback. At the top of onComplete it copies reviewManager, activity and resultCallback into locals of the same type before using them. Every field is final, so those copies add nothing. The logic itself is sound. On success it launches the review flow with task.getResult() and hands the callback to ReviewFlowCompleteListener. On failure it calls ReviewFlowHelper.onRequestFailed() first and only then invokes the callback with FALSE, if the callback is non-null. I keep that order and that null check exactly as they are.

I would rather rename the parameters to match the fields they fill and read the final fields directly than keep locals with better names. Direct reads remove a layer with no loss. The same cleanup applies to ReviewFlowCompleteListener, InAppUpdateFailureListener, ActionClickListener and MarketDialog. In MarketDialog, i2 becomes defaultsMask and its Javadoc has to change with it. The bit tests on 2 and 4 stay as they are. A test should pin down three things. First, the failure path calls onRequestFailed before the callback gets FALSE. Second, a null callback does not throw. Third, success reports TRUE through the complete listener.